The Metal Chaplin filter has fallen out of step with the shared GL helper, matrix utility and pipeline APIs. Those were renamed across the effects code, and the filter still calls the old names and reads the old draw-parameter fields, so it no longer builds alongside the other filters. I want the filter moved onto the current API so the module compiles again. Its output should look exactly as before: the same noise overlay, scale and rotation, and the same forward and reverse capture behaviour at every display orientation.

Today the filter does three things with the old API. It uploads noiseMatrix and scaleMatrix through GlUtils.setUniformMatrix4. It builds the scale matrix by translating and rotating noiseBaseMatrix, then calls MatrixUtils.transpose from scaleMatrix into tempMatrix. It draws in two places, the reverse path and the forward capture path. Each does pipeline.useProgram with drawParams.vertexCoords and textureCoords, then applyUniforms, then pipeline.drawProgram with drawParams.drawCount. The sibling filters (snowfall, overlay, sci-fi) are moving to the renamed helpers, so this file has to follow.

The work is mostly mechanical. The uniform upload becomes GlUtils.setUniformMatrix with the same count, transpose flag and offset. The draw pair becomes pipeline.setupDraw with drawParams.vertices and drawParams.texCoords, followed by pipeline.drawPrimitives with drawParams.vertexCount. I have to keep the local vertexCount and texCoordCount arguments to setupDraw separate from the drawParams.vertexCount passed to drawPrimitives, and not merge them by accident. Both draw paths need the same edit, and the applyUniforms(true) and applyUniforms(false) calls between them stay where they are. I'm not wrapping these calls in a shared local helper, because the other filters call the pipeline directly and this one should match them.

The matrix step needs more care than the rest. The snowfall filter swaps transpose for MatrixUtils.copy while keeping its "save the snow matrices transposed" comment, so I'm probably looking at a rename of the same helper. Before relying on that, I still need to check what copy actually does and what layout the shader expects with the transpose flag left false. If copy only duplicates the values, the noise could come out rotated the wrong way. The other branch of that if, and the orientation step that follows it, should stay as they are.

A test should render the filter at 0, 90, 180 and 270 degrees on both the forward and reverse paths, with and without a framebuffer. It should compare the output against frames taken before the migration, to pin down that the noise translation, opacity and scale rotation are unchanged. A build of the whole effects module confirms that no old names remain.